Test orders are built by hand in several test classes. Each class has its own JSON for an order or waybill, and these copies disagree on fields and defaults. Some tests push objects straight into the stub server's lists and skip its add path, so they can drift from what the server really stores. We want every test to get its orders by publishing through the server, using one shared default order that a test can override per field. This file should stop depending on another test class's order string.

Right now `PublishRulesTest.setUp` logs in and keeps the token in a field. The only user of that field is `serverRefusesIncompleteOrdersAndOthersOrders`. That test talks to the stub server through `TestServer.call` and builds its payload from `PublishTest.ORDER`, with quote replacement and string surgery on text like the `410102` value and the `appointDriverId` entry. Elsewhere, `GoodsTest` and `WaybillTest` write their own order JSON and add it to `s.orders` or `s.waybills` directly. So we have three diverging order shapes, and some of them never go through `ntocc/tmsOrder/add`.

I plan to add one `TestServer.publish(token, overrides)` helper that posts a default order, merges in the overrides, and returns what the server stored. Tests then read ids and fields from that result. `PublishTest.ORDER` goes away, and `GoodsTest`'s expected texts change to match the shared default: 焦炭, 高栏 9.6米, 2030-01-10, and the route 中原区 → 历下区. `WaybillTest` publishes with `appointDriverId` and then patches the state on the waybill the server produced. I could have kept `ORDER` public and reused it everywhere, but a raw string with quote swapping is fragile and still bypasses the server's own defaults.

With `ORDER` gone, the refusal test here loses its payload, and it does not really test publish rules in the UI anyway. I drop it from this file, along with the token field and the `assertTrue` import. `setUp` still calls `TestServer.login()`. The checks it made still matter: an empty last order, a missing loading address, an unknown driver, and another shipper's order reported as not existing. I still need to confirm they live on next to the server tests and are not simply lost. For the remaining tests, I want the pinned behaviour to be that orders come from the server path and carry the server's fields.